SearchSuggestionClickHandler is declared against the opaque types mu.l_2 and yt.m_2 rather than the standard Kotlin lambda base and Unit. That makes the click adapter hard to read and out of step with sibling handlers. It should use the ordinary Kotlin types while still passing the suggestion's term to the callback exactly as it does now.

Today the handler extends mu.l_2 with arity 1 and implements Function1<SearchSuggestionItem, yt.m_2>. Its onClick field and constructor use Function1<String, yt.m_2>, and invoke returns the singleton yt.m_2.a after forwarding it.term. From that shape, mu.l_2 probably plays the role of kotlin.jvm.internal.Lambda and yt.m_2 the role of kotlin.Unit, with .a as its instance. I'm switching to kotlin.jvm.internal.Lambda<kotlin.Unit> and kotlin.Unit.INSTANCE, written fully qualified in place, which matches how SavedSearchClickHandler is being updated. FavoriteClickAction and RecommendationClickAction use imports instead, but that choice makes no difference to behavior.

The null check through mu.j_2.f stays as it is. Its meaning is unclear, and it is not part of the type cleanup. The comment tying term to SearchSuggestionTermAccessor still holds. Callers that build this handler with a String-to-Unit function need to compile against the new signature, and that still needs a look. A test should confirm that invoking with an item calls onClick with exactly item.term and returns Unit.INSTANCE.